The comment above the role branch in DealRepairModelImpl, which explains admin versus other roles and the shared wapp get_fettler URL, has lines that wrap unevenly and run long. Reflow it to the file's usual line width so it reads cleanly, without changing its meaning.

The method builds a maps HashMap and a url string, then branches on whether role equals Constant.ADMIN. A three-line comment sits above that branch. It says admin uses the mapp endpoints and other roles use the wapp ones, that position picks the endpoint within each role, and that REPAIR_COLLEAGUE and REPAIRMAN_ORDER_NUM share the same wapp get_fettler URL. The wording is fine. The problem is only the line breaks: the first line runs past the width used elsewhere, so the wrap points look arbitrary.

I will keep every word and break the lines earlier so each one fits the width. This is a comment-only reflow. The branch logic, the url assignments and the nearby Chinese notes about get_orgs and get_fettler stay as they are. Nothing runs differently, so no test needs to change. A compile and a quick review are enough to confirm behaviour is the same.